Many of the remote-control fragments, Supra2TabFragment among them, have catch blocks that build an "Error at : ..." string from the exception message and then do nothing with it. The variable is never logged, shown or returned, so it is dead code. It misleads readers into thinking errors are being reported, and it produces unused-variable warnings. The pattern is copied across many fragment classes. These dead assignments should be cleaned out everywhere they appear, while the behaviour of each try block, including which exceptions are swallowed, stays exactly as it is today.

In Supra2TabFragment every catch block I care about has the same shape. It catches Exception, builds a local String named error from "Error at : " plus e.getMessage(), and lets that local fall out of scope unused. These blocks cover the setup work in onCreateView, the IR code string building that returns apiString, the transmitCode call in the click handler, the two dialog window tweaks (transparent background and MATCH_PARENT layout), and the fade animations that swap upDownLayout and numbersLayout. None of them reads the string afterwards, so it does nothing. It is cosmetic and reads as if errors were being handled.

I am deleting the assignment and leaving each catch block empty. I am not switching to Log calls. Adding logging would change observable output, and it would mean picking a tag and a level consistently across dozens of fragments. That belongs in a separate decision. Deleting the dead local is the minimal change that keeps behaviour the same. Control flow does not change. Exceptions are still swallowed, apiString is still returned, the vibration after the transmit attempt still runs, and numbersLayout.setVisibility still runs after the animation try. The one side effect I lose is the e.getMessage() call. If getMessage itself threw, that exception would have escaped the catch block before; now it cannot. That is practically irrelevant.

The same edit goes into RemoteControlFragment17, 8, 11, 20, RemoteFragment7 and probably other fragments that share the template, with the variable named error, message, errorMessage, and so on. Where the caught variable is ex rather than e, only the assignment goes. No test really applies beyond checking that everything compiles and the fragments behave as before. A useful check is that a failing transmit still triggers the vibration and that the number pad still toggles.